The group screen's member actions build the employee-card arguments with their own bundle helper and a pair type whose name has nothing to do with key/value pairs. Other screens that open the same employee card each use a different helper as well. I want every place that opens the employee card to build its arguments the same standard way, with the standard key/value pair. I also want this handler to match the callback contract and member/employee accessors used elsewhere in the meeting feature. The card should still open modally with the birthday reminder off, and merging members should behave exactly as it does now.

GroupMemberActions is one class that dispatches on an int mode. One mode opens the tapped member's EmployeeFragment as a modal. One merges the selected employees into the group's member list. Others handle system back, push a member list into the adapter, or navigate back once. It currently implements Function1 through invoke. It wraps its argument pairs in EquipmentDialogResult and passes them to BundleFactory.bundleOf. It reads userUuid, id, name, barcode and position directly as fields.

The main problem is duplication. Across the project, the same three-key bundle (employeeId, isModal, withBirthdayReminder) is built through BundleFactory, Bundles, DialogHelper, FragmentUtils, FragmentHelpers, ViewHelpers and similar helpers, with several different pair types among them. The keys must match what EmployeeFragment reads, so one standard builder is the sensible fix. AndroidX's BundleKt.bundleOf with kotlin.Pair already exists and is unambiguous. Making this class follow one of the existing local helpers would just choose a winner among several equivalents. So I switch the import to BundleKt and construct kotlin.Pair directly. The values stay as they are: the member's id, isModal TRUE and withBirthdayReminder FALSE. The fragment is still shown with the "GroupMember" tag, and employeeData stays null.

I also align the callback type. Sibling handlers such as RecordActionHandler and ConfirmRecordHandler implement kj.c_2. The name is unclear, but it is the interface the meeting screens dispatch through, and its single method is h. Implementing it here means renaming invoke to h while keeping the body. Whatever constructs and calls GroupMemberActions probably expects Function1 today. Those call sites need a look so they accept the new interface and call h.

For data access, I move to getters: getUserUuid on MeetingGroupMember, and getId, getName, getBarcode and getPosition on Employee. GroupButtonClickListener reads getUserUuid the same way. That suggests these models expose their state through accessors rather than public fields. newMember.jobTitle is still assigned directly after a not-null check. I leave it alone, but it is worth confirming the field is still writable.

The merge logic has edge cases that must not change. The duplicate check skips a selected employee whose id equals an existing member's user uuid. A null barcode becomes an empty string in the EmployeeReq key but "<barcode>" in the new MeetingGroupMember. An unsaved group with a null groupId gives new members 0. Only the way values are read changes. The null checks, the selectedLoop continue and the list mutation stay the same. The barcode is read once into a local and used in both places, so a getter that recomputes cannot make the two disagree.

Tests should pin down the following. Tapping a member produces EmployeeFragment arguments with exactly the employeeId string, isModal true and withBirthdayReminder false. Merging an employee already present by uuid adds nothing. Merging an employee with a null barcode yields a request with an empty barcode and a member carrying "<barcode>". A group with no id assigns groupId 0. A test that drives the handler through the kj.c_2 entry point, rather than a Function1 cast, would also catch any caller left behind.